The WelteVia card list still uses the old UI and navigation APIs. Each card's button does two separate things: it calls the deeplink handler with the item's deep-link data and action text, and then it fires its own analytics event that uses the card title as both the event name and the event info. It also builds its surface container the old way. This clashes with how other widgets now follow links and track taps. I want WelteVia card clicks to go through the same deeplink flow as the rest of the app, with the widget's tracking carried along. The list should keep rendering as it does today.

Today `showWelteViaItems` maps every `WelteViaItem` into a `WelteViaSingleActionCardData` on each recomposition. The onClick first calls `deepLink.handleActionDeeplinkNavigation` with `deepLinkData` and `actionText`. It then, if a handler is present, sends a custom event of type `MANAGE_PRESCRIPTION_CLICK_EVENT`, with `cardTitle` as both name and info and `NAVIGATED` as the call to action. The container comes from `SurfaceContainer.SurfaceWithContent` with a `ListContainerData("")`. The problem is that navigation and tracking are hand-wired in this file. That duplicates logic that now lives in a shared deeplink action.

I'll replace both calls with one invocation of the handler: `deepLink(DeeplinkAction(welteViaItem.deeplink, handler, null))`. That way the deeplink layer decides how to navigate and how to report the tap. I could keep calling `handleActionDeeplinkNavigation` and only trim the analytics, but that would keep this widget on a separate path. This relies on a few things elsewhere that I still need to check. `ActionDeeplinkHandler` must be invocable with a `DeeplinkAction`. `WelteViaItem` must expose a `deeplink` field. I also need to know what the third constructor argument means and whether passing null is right. The analytics event type, name and info will now come from whatever the shared action emits, so any dashboards keyed on the card title may see different values. A null handler still means only navigation happens, assuming `DeeplinkAction` tolerates a null tracker.

On the container side, I'll switch to the top-level `SurfaceWithContent` and pass `ComposableListContainerData("", null, null)`. I'll keep the empty title, the 8 dp bottom padding and the guard that renders nothing for an empty list. A test should check three things: a click invokes the handler exactly once with the item's deeplink and the given analytics handler, a null handler doesn't crash, and an empty list still renders no container.